The observers in app.viewmodel, SnsShareObserver among them, import LiveData's observer, the null-check helper and the logger under cryptic short package names such as a1.a.a, d0.q and x.y.c. They should use the real androidx lifecycle, Kotlin and Timber APIs so the code is readable and maintainable. Behaviour must not change.

SnsShareObserver implements d0.q.Observer. On SUCCESS, when a navigator exists, it runs Intrinsics.a on response.data and then opens the share dialog with the ServiceDetail title. On ERROR it logs through a.d_5.e(response.message) and still opens the dialog with an empty title. What these calls mean is unclear to anyone reading them. So I am pointing the imports at androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and timber.log.Timber. The call sites become checkExpressionValueIsNotNull and Timber.e. I am only renaming and not adding a wrapper layer, so the control flow, the "response.data" label and the empty-title fallback stay exactly as they are.

The same cleanup has to happen in the sibling observers. FolderActionErrorObserver, FolderUpdateObserver and TokenResultObserver implement d0.q.q with a method named a, so they move to Observer and onChanged. ReportObserver's isLoading.a(false) becomes set(false). Other files probably need the same treatment and still need a look. A test should check that an ERROR resource still logs and opens the dialog with an empty title, and that SUCCESS passes the detail's title.